Native ad slots now show a shimmer placeholder while an ad loads, and a slot whose shimmer is still up after the configured timeout is hidden. For the AdX native network, the shimmer stays on screen after the ad has been bound. The real ad sits under the placeholder, and the timeout then hides a slot that did fill. The AdX native ad should clear the placeholder once it has populated the view. Its debug-unit choice and asset binding must keep working against the Kotlin configuration object and the Kotlin native ad view.

Today the AdX native ad picks its unit in `fromUnit` by calling `MiniMobileAds.getConfiguration().isDebug()`. In debug builds it swaps in the unit from `unitProvider.getNativeUnit`, which may be null and so make load do nothing. In `show` it fills the SDK's ad view from the `NativeAdView` slot: headline, call to action, and either store or advertiser text in the secondary slot or, for a positive rating, the rating bar capped at 5. It also sets the icon when present and the body only when a tertiary view exists, then calls `adView.setNativeAd(ad)`. Each asset access is guarded with `if (view.x != null)` and then dereferenced directly, inside a try that prints any exception.

Two things change underneath this. `Configuration` is now a Kotlin class with `val isDebug`, so the call becomes `MiniMobileAds.configuration.isDebug`, matching the other reward and native ads. More importantly, `NativeAdView` is a Kotlin `FrameLayout` whose asset views are nullable `var`s with private setters, reassigned whenever `adType` is set. The compiler will not smart-cast a mutable property after a null check, so every `view.secondaryView.visibility`-style access needs a safe call. I am keeping the existing null guards and adding `?.` rather than restructuring into locals or `let` blocks. That keeps the binding logic visibly the same, and the extra check costs nothing. The `adView.starRatingView = view.ratingBar` and `adView.bodyView = view.tertiaryView` assignments stay as they are.

The real need is the shimmer. Setting `adType` inflates a layout that carries a shimmer until it is explicitly dismissed. The management code now posts a delayed check, using the config's timeout or 10 seconds, that hides the whole slot if `R.id.shimmer` is still visible. If the ad does not dismiss the shimmer, every successful AdX ad gets covered and then hidden. So I call `view.removeShimmer()` right after `setNativeAd`, the last step of binding, still inside the try.

Two edge cases need care. If any binding step throws, the shimmer stays, and the timeout then hides the slot. That is the right outcome for an ad that failed to render. A layout without a shimmer view is fine, because `removeShimmer` uses a nullable `findViewById`. I still need to check that the AdMob and Max native ads dismiss the shimmer the same way, or they will have the same hidden-after-fill problem. I also need to check how the layout id passed to `show` relates to the `adType` the management code already set, so that the views being bound are the ones just inflated.

A test should cover four things. After a successful `show`, the shimmer view is GONE and the slot stays visible past the timeout. When binding throws, the shimmer is left visible. With the debug flag on, `fromUnit` uses the provider's unit, and the given unit otherwise. A layout missing the rating bar, icon or tertiary view still binds the remaining assets without error.